Callers that invoke dashboard card composables in their compiled form, passing a composer, changed flags and a default mask, can already reach VoipCard but not TvCard. The TV details card needs the same entry point so these callers can render it, with its modifier falling back to the default when the mask says so.

This file already exposes VoipCard in its lowered form. It takes details, onClick, a nullable modifier, the composer, a changed int and a defaults mask. It hands off through LoweredCalls.compose and substitutes Modifier when bit 4 is set or the modifier is null. TvCard has no such counterpart. It is also private in its own file, so nothing outside that file can call it. My first step is to relax TvCard from private to internal, which keeps it inside the module. I don't want to widen it further.

Then I add a TvCard overload here that mirrors the VoipCard one exactly. It keeps the same parameter order and the same default check on the third parameter, and it ignores changed. Writing a different helper, or putting a default argument on the nullable modifier, would break the pattern the other lowered entry points follow. A test should check that a set bit 4 or a null modifier yields the plain Modifier, and that a caller-supplied modifier passes through otherwise.